The waveform view's public byte array is called `data`, which doesn't say what it holds. It is actually packed 5-bit waveform samples. The field should get a name that says so, and callers such as MainActivity's `showWaveform` should keep working with it.

Right now `showWaveform` in MainActivity assigns the loaded bytes straight to `waveformLeft.data` or `waveformRight.data`, then calls `invalidate()`. In WaveFormView, `onDraw` reads that same array as packed 5-bit samples. It computes `count` as `length * 8 / 5` and pulls values out with bit masks. The name `data` hides all of this. I'm renaming the public field to `samples` in WaveFormView, including its null check and every read in `onDraw`, and updating both assignments in `showWaveform`.

I'm keeping it a plain public field rather than adding a setter that would also invalidate. That keeps the change to a pure rename, so behaviour is unchanged. Because the field is public, I still need to search the project for any other writers or readers of `.data` on these views, since they would fail to compile. A test doesn't need new logic. It should confirm that a view with no samples set still draws nothing, and that both channels still render after `showWaveform` is called.